In the completed-parts screen and the download manager screen, the header's right button always reads "Edit". This holds even while edit mode is on. Users cannot tell that tapping it again leaves edit mode. The button should read "Cancel" during edit mode and "Edit" otherwise. That should stay true after the screen resumes.

Right now `updateEditButton` in `PartCompletedActivity` always passes `R.string.frag_download_lesson_title_btn_edit` to `setRightButton`. `onResume` calls it, and probably the edit click flow does too, so the label never shows which mode the screen is in. The binding already tracks the mode through `getPartBinding().getEditMode()`. The simplest fix is to pick the label from that flag: `R.string.cancel` while editing, the edit string otherwise. I keep the same `headerEditClickListener`, because it already toggles the mode, and I leave the header title refresh as it is. I'm not adding a separate cancel button or listener, since one toggle button is enough.

`AbsDownloadManagerActivity.setEditButton` has the same hardcoded label, so it needs the same treatment using `binding.getEditMode()`. This only works if the button is refreshed after the mode flips. I still need to check that the click listeners update the binding before calling these methods.

A test should toggle edit mode and check that the label reads Cancel. It should toggle back and check Edit. It should also confirm that a resume while in edit mode keeps Cancel.